The role contexts (manager, recruiter, employee) each remember the last screen the user was on so it can be restored on the next start. The shared base class keeps this value in a field with accessors named "listener". That name says nothing about what it holds, and it suggests an event callback. Anyone reading ManagerSession's default-activity logic or the setActivity mapping has to work out that "listener" means "last activity". Please rename it so the field and its getter and setter say what they hold. Keep the behaviour exactly as it is.

Right now RoleContext has a private PmPreferences.LastActivity field named listener. It has synchronized protected getListener and setListener methods. ManagerSession uses them everywhere it deals with the remembered screen. setStarted seeds the field from PmPreferences.getLastManagerActivity when the session is not yet started. setStopped writes it back through PmPreferences.setLastManagerActivity. setActivity maps each manager activity class to a LastActivity constant and then persists it. getDefaultActivity reads the value to decide where to land, for example ManagerHomeActivity for MANAGER_DASHBOARD when applyPending(true) holds. None of this has anything to do with listening. The value is a LastActivity enum, so the name is simply misleading.

The cause is only naming. There is no logic fault, so the fix is a pure rename in the base class. The field becomes lastActivity and the accessors become getLastActivity and setLastActivity. They keep the same protected visibility, the synchronized modifier and the same parameter type. I considered keeping the old accessors as deprecated wrappers around the new ones. Both accessors are protected and, as far as I can tell, used only by the role subclasses, so a clean rename is simpler and avoids two names for one thing. A project-wide search for getListener and setListener still has to confirm that nothing else inherits or calls them.

The callers in ManagerSession have to follow: getDefaultActivity, setStarted, setStopped, and every branch of setActivity, including the final persist call. RecruiterSession has the same pattern in getDefaultActivity, setStarted, setStopped and setActivity. EmployeeContext also uses it. There the local variable in setStarted is called listener, and it should become lastActivity too so the old name does not linger. The comment in EmployeeContext.setStopped says it saves "whatever screen the listener holds", so it needs updating to match. I also want to check that no subclass declares its own method named getLastActivity or setLastActivity. That could clash with or shadow the new base-class methods.

The edge cases all stay as they are. In ManagerSession.setActivity, an unknown activity class only logs and leaves the previous value in place, and that value is still saved afterwards. The guard in setStarted still reads from preferences only when isStarted() is false, so restarting an already started session does not overwrite the value. The value can still be null if preferences hold nothing, and getDefaultActivity already handles whatever it receives. The rename touches none of these paths. The synchronized modifier on the accessors is also kept, so the locking is unchanged.

The one risk is an accidental mismatch. For example, a call could still resolve to some unrelated getListener elsewhere in the hierarchy if one exists, and silently read the wrong thing. A compile of the whole project catches any caller I miss. The remaining search is for reflective or string-based uses of the old name, which are probably absent but worth a quick check.

Tests should pin down that the behaviour is the same. Setting ManagerHomeActivity through setActivity should persist MANAGER_DASHBOARD. Starting a fresh ManagerSession should restore whatever PmPreferences.getLastManagerActivity returns. Stopping should write the current value back. An unknown activity class should leave the previous value unchanged. Similar checks for RecruiterSession and EmployeeContext would confirm that they still round-trip through their own preference keys.